In documentale-only sessions, the row menu in the document tree goes wrong on its second entry. Choosing it still opens the map-loading screen, even though that menu has no map option. Instead it should open the element's attachments, or, for the root, the subject's deadlines.

Today the list-dialog handler in BaseAdapterDocumentale treats `which == 1` as the map entry in every case. It starts CaricaMappaActivity with the idSoggetto and calls startActivityForResult with code 5 on the DocumentaleActivity. When Sessione.getSoloDocumentale() is 1, the menu is built without the map entry, so index 1 means something else. At depth `livello > 0` it is the element's attachments, which is SoggettoActivity. At the root it is the deadlines, which is ScadenzeSoggettoActivity. The cleanest fix is to split the index-1 branch on the session flag rather than renumber the whole menu. In the documentale-only case I start the chosen activity with a plain startActivity, passing idSoggetto. The existing map branch stays as it is for other sessions. I should still check that the menu-building code really omits the map entry only under that flag.

For tests, SoggettiTest's row helpers (riga, posizione, menuRiga, scegli, aspetta) are made non-private, and static where they were not already, so another test class can reuse them. That test should run in documentale-only mode and open a row's menu at the root and at a child. It should pick entry 1 and assert which activity starts and that it carries the right idSoggetto. It should also check that a normal session still opens CaricaMappaActivity.